The item-click handlers inside SpinnerView use the parameter names `i` and `j` for the clicked row's position and id. Anyone reading or maintaining the popup selection logic has to stop and work out that `i` is the row index passed to `setSelectedItem` and `getItemText`, and that `j` is the row id forwarded to the external listener. Both popup click handlers should use descriptive names so the selection flow reads clearly. The rename must not change behaviour: the forwarded values, the selection update, the prompt text and the popup dismissal stay exactly as they are.

There are two anonymous `AdapterView.OnItemClickListener` implementations in this class, at two separate places. Their bodies look identical. Each one packs its four arguments into `objArr` for the `PatchProxy.isSupport` check, and if that check passes it calls `accessDispatch` and returns. Otherwise it forwards the click to `SpinnerView.this.itemClickListener` when that is non-null. It then casts the popup list's adapter to `SpinnerAdapter`, marks the clicked row selected, sets the prompt from that row's text, and dismisses the popup. The int argument drives all of this, yet it is called `i`, and the long is called `j`. The names tell a reader nothing about what they hold.

I'll rename them to `position` and `id`, the names Android's own `onItemClick` signature uses. Then the code reads like the framework contract. The rename covers every use inside each method: the `Integer.valueOf` and `new Long` boxing in `objArr`, the forwarded call, `setSelectedItem`, and `getItemText`. Parameter names are not part of a Java method's signature, so the override still matches. Outside callers are unaffected.

I'm doing this as a plain rename and not pulling the two handlers into one shared method or named class. Merging them would look natural, since the bodies match. But each handler carries its own `quickRedirect` field and the hash string passed to `PatchProxy`. Restructuring would change which object is passed as `this` to those proxy calls, and I'd rather not touch that dispatch behaviour in a readability change. Keeping both anonymous classes in place and renaming inside each one keeps the scope small and easy to review. I'll make sure both handlers get exactly the same rename, so they don't drift apart.

Nothing else needs to change. The hash strings, the `4611686018427387904L` constant, the null checks and the order of operations all stay the same. The array still boxes the same values in the same order, so anything that reads `objArr` sees the same contents. A test can open the popup and click a row. It should check that the external listener receives the same position and id the list reports, that the adapter's selected item becomes that position, that the prompt equals `getItemText(position)`, and that the popup is dismissed. It should also cover the null-listener path, where selection and dismissal still happen.